The SAP response classes each hard-code the header bit that marks a status code as present. SapStcResponse uses a literal 0x20 in its frame check and a literal (byte)32 when it builds a response. Several transponder and device responses repeat the literal. The meaning of the bit should be named in one shared place, so the classes cannot drift apart and readers can tell what the check means.

Today SapStcResponse sets the status flag by passing (byte)32 to the SapResponse constructor whenever statuscode is non-zero. Its canBeSapStcResponse accepts two forms: a 5-byte frame with bit 0x20 set in frame[0], or a 1-byte frame with that bit clear. The transponder read, delete and init responses and SapResponseDeviceInitOrReset test the same bit with their own literals. Only comments explain it. A shared header interface already exists in the sap package, so I_SapHeader is the natural home for a STATUSCODE_AVAILABLE constant. A private constant in each class would still scatter the definition.

Behaviour must stay identical. The constant has to equal 0x20 and has to be usable as a byte, so it can feed the constructor's ternary directly in place of the (byte)32 cast. Each response file needs the import. A test should show that canBeSapStcResponse still accepts a 5-byte frame with the bit set and a 1-byte frame with it clear. It should reject a 5-byte frame without the bit and a 1-byte frame with it. It should also confirm that a non-zero status sets the bit on a built response.